When recovery fails with any error other than the special "Contain" case, the recovering screen just stays open and the user gets no feedback, so they are stuck on it. The wanted behaviour is that the user sees the error message and the screen closes.

Right now onRecoverError only handles the case where the throwable's message equals "Contain": it schedules exitWithError on the main looper after 2000 ms, which moves on to the result screen. Any other error does nothing, so the activity sits on the recovering UI indefinitely with no hint that something went wrong. The stray throwable.getMessage() call at the top has no effect either.

I'll add an else branch that shows a short Toast with the error message and then calls finish(). The message can be null, so I fall back to "Recovery failed". I don't know for sure which thread this callback runs on, so I post the Toast and finish through a main-looper Handler rather than calling them directly, matching how the "Contain" path already defers through a Handler. I'm not reusing exitWithError, because that goes to the result screen, and that flow is meant only for "Contain". I'll update the comment to match. A test should check that a non-"Contain" error, including one with a null message, shows the toast and finishes the activity, and that "Contain" still leads to exitWithError.